The login screen's field helpers and keyboard actions take their boolean flags wrapped in kotlin.jvm.internal.Ref holders instead of the Compose state itself. That compiler-internal indirection is confusing and brittle. The focus and dialog flags should be handed around as plain MutableState<Boolean>, with unchanged behaviour.

Right now LoginFieldsContent receives portFieldAutoFocus as a Ref.ObjectRef<MutableState<Boolean>> and reads portFieldAutoFocus.element.value when it builds the port MobTextField. LoginScreen creates a fresh ObjectRef on each call and sets its element to the remembered portFieldAutoFocus state. So the Ref only adds a hop, and it points to the same state every time. FocusPortFieldAction, FocusPasswordFieldAction and ShowConnectionDialogAction follow the same pattern. The comment on ShowConnectionDialogAction says the point is to set whatever state the Ref points to at click time. But none of the call sites I need to touch reassign element, so the extra indirection buys nothing. The catch is that it pulls in kotlin.jvm.internal, which is not meant for app code.

I'll change each holder to take MutableState<Boolean> directly, read and write .value, and drop the Ref imports. LoginScreen then passes portFieldAutoFocus straight through. The MutableState import in LoginScreen probably goes unused and can go. I should also rewrite the ShowConnectionDialogAction comment. I still need to check that no caller relies on swapping Ref.element. A test should pin down that invoking FocusPortFieldAction sets the same state that LoginFieldsContent reads as autoFocus.